When the sport voice reads out a number that has a fraction, such as 12.05, the tail begins with a literal "." token instead of the spoken word "点". The announcement should say "点" at the decimal point so that distances and similar values come out as natural Chinese speech.

In SportVoiceManager, when the fractional part of `doubles` is non-zero, the code turns the value into a string and takes the substring starting at the dot. It then walks that tail character by character, and each character becomes a token, except that zeros after the first decimal digit are skipped. For 12.05 the tail is ".05", so after "一十","2" the tokens are ".","0","5". The "." token is not a spoken word, so it probably maps to no voice clip, or to the wrong one. The fix is to replace "." with "点" in that tail, which makes the first token "点".

This is a single-character replacement, so the loop indices and the "i <= 1" rule (the dot and the first decimal digit are always added) keep working unchanged. I still need to check that a "点" voice resource exists and is looked up by that token. A test should show that 12.05 yields "点","0","5" after the integer tokens, and that an integer value produces no "点" at all.